When an applet runs inside AppletWrapper, the frame that lets it run as a standalone application, the applet has no way to hand streams to its host or to other applets. Applets should be able to store an InputStream under a string key, fetch it again by that key, and list the keys in use. This matters because applets in the same context need to share data.

AppletWrapper embeds an Applet in a Frame and acts as its context. Most context methods are stubs; showStatus and showDocument do nothing, for example. There is nothing yet for storing streams by key, which is what the AppletContext setStream, getStream and getStreamKeys calls cover. I will hold the streams in a private HashMap<String, InputStream> inside the wrapper. A map keyed by name is the obvious fit, and it gives lookup and key listing for free. Unlike the stubs, these methods should actually work, since data that is stored and then lost would surprise callers.

Passing null to setStream removes the key rather than storing null. That way getStream returns null only for missing keys, and removed keys stop showing up in getStreamKeys. The iterator comes straight from keySet, so changing streams while iterating would probably throw. I also need to add imports for InputStream, HashMap and Iterator. A test should store a stream and read it back, overwrite a key, remove one with null, and check that the keys iterator lists only the live keys.